The switchport command handler is full of explicit casts that do nothing: `(InterfaceVO)` on values taken from the switch's port map, `(ArpVO)` on ARP table lookups, `(InterfaceMACAddress)` on MAC table entries, and `(String)` on iterator results. The collections behind these calls are already generically typed, so the casts only add clutter and compiler warnings. The same pattern appears in other command classes. I want these redundant casts gone so the code reads cleanly and builds without the noise, with no change to how any switchport command behaves.

The handler calls `mudShutdown.noShutdownSwitch` in many branches to refresh a VLAN port after a switchport change. Each call first casts `mudActiveDevice` to `Switch`, fetches a port with `getPorts().get("v1")` or `get("v" + id)`, and then casts the result to `InterfaceVO`. Other branches do the same thing with `arrListAccess.get(i)` and `arrListVoice.get(i)`, with entries from `hmArpVo`, which is declared as `HashMap<String, ArpVO>`, with `tabMAC.get(i)` and `getPortMacAddressTable().get(i)` followed by a cast to `InterfaceMACAddress`, and with `itr1.next()` on an `Iterator<String>` followed by a cast to `String`.

The `HashMap<String, ArpVO>` and `Iterator<String>` declarations sit in this file, so those two casts are plainly redundant. For the rest I am relying on the declared return types. `getPorts()` probably returns a map keyed by port name with `InterfaceVO` values. The MAC tables are probably lists of `InterfaceMACAddress`. The access and voice lists probably hold `InterfaceVO`. I still need to check each of those declarations, because a raw type anywhere would turn a removed cast into a compile error. That is actually the safety net here. If a collection is raw, the build fails loudly; nothing changes silently. The same reasoning applies to the matching cleanups in Ip, Shutdown and Traceroute, where map and list getters are used directly in the same way.

I am keeping the `(Switch)` cast on `mudActiveDevice`. That one is a real downcast: `getPorts()` exists only on the switch, so the cast is required. Only the outer cast on the `get` result goes. Because this is a mechanical cleanup, I will leave the surplus parentheses such as `((((Switch) mudActiveDevice)).getPorts()...)` in place. Rewriting every expression would make the change harder to review and raise the chance of a slip. Tidying the brackets can be a separate pass if anyone cares.

A cast to a type the value already has generates no checkcast, and it cannot throw. Removing it therefore changes nothing at runtime. Null results from `get` still go straight into `noShutdownSwitch` just as before, for example when the port `"v" + accessID` does not exist. Nothing else changes either. The loop in the `tabMAC` branch still does its index decrement after removing an entry. The sticky-MAC branch still calls `setType("Dynamic")` on the same object. Any null behaviour inside `noShutdownSwitch` is unchanged too.

The remaining work is to compile the whole project and confirm it builds cleanly. Unused-import warnings are a separate question. `InterfaceVO` is still used as a declared local type, so its import stays. `InterfaceMACAddress` may no longer be referenced in this file once the casts are gone, so I should check whether its import becomes unused.

No new test targets this change directly, since behaviour is identical. The existing switchport tests are what protect it: setting access and voice VLANs, `no switchport` variants, removing a port-security MAC address, and adding a sticky MAC. They should pass without modification. If there is no such coverage, a short test that configures `switchport access vlan` and then `no switchport access vlan` would help. It should assert that the port moves between VLAN access lists and that the VLAN interface for the configured VLAN id is refreshed. That exercises several of the edited call sites.